In the message web view, the loading indicator keeps reappearing while a page that has no load listener is near the end of loading. Closing a fullscreen video leaves its view behind in the activity window. Some intercepted URLs also fall through to the WebView's default navigation instead of staying handled. Loading feedback, fullscreen exit and link handling should all behave cleanly.

In onProgressChanged, showLoading is called whenever pageLoadListener is null, whatever the progress is. So late progress callbacks bring the spinner back when they should not. I'll only show it when progress is below 50, the same threshold the canGoBack branch already uses. In the hide-custom-view path, customView is set to GONE but never detached and never cleared. It probably sits in the activity's decor view and piles up over repeated fullscreen sessions. When the context is an Activity, I'll remove it from the decor view and then null out customView. If the context is not an Activity, the view is only hidden and cleared.

In shouldOverrideUrlLoading, the branch that calls loadPageFromCache returns false. That lets the WebView load the URL itself on top of our cache load. The final fallthrough also returns false. Both should return true so every URL is handled here. Something else probably needs to load the plain links that used to hit that fallthrough, and that still needs a look. Tests should check three things: no showLoading at progress of 50 or more without a listener, that customView is detached and null after hiding, and that the cache branch returns true.